The video management screen, with its "downloaded" and "downloading" tabs and a banner ad underneath, is hard to read and maintain. It refers to classes and callbacks by unclear one-letter names: a pager adapter base `v`, an ad view `j`, and methods `a()`, `b()`, `c()`, `e()`. It also points at a downloaded-videos fragment name that the fragment package no longer uses. The screen should compile against the support library and ads SDK under their documented names and load the current downloaded-videos fragment. Tabs, titles and ad placement should behave exactly as they do today.

Right now the activity builds a two-entry titles array from the `downloaded` and `downloading` strings. It fills `fragments[0]` with `VideoDownloadedFragment` and `fragments[1]` with `DownloadManageFragment`, then wires a `TabPagerAdapter` into the ViewPager and TabLayout. It also creates a 90 dp full-width banner that is attached to `ad_linear` only when the listener fires. The logic is fine. The names are the problem. The adapter extends `android.support.v4.b.v`, is built with `e()`, and overrides `a(int)`, `b()` and `c(int)`. The banner is a `com.google.android.gms.ads.j`, the request comes from `builder.a()`, and the listener overrides `a()`. None of these say what they are. They don't line up with the public API that the rest of the file already uses, such as `AdRequest`, `AdSize`, `AdListener` and `loadAd`.

The fix is to use the documented names, and the surrounding code tells me what each one maps to. A pager adapter whose constructor takes a FragmentManager and that has item, count and title overrides is `FragmentPagerAdapter`. Its three overrides are `getItem`, `getCount` and `getPageTitle`, so `e()` is `getSupportFragmentManager()`. An ad view with `setAdUnitId`, `setAdSize` and `loadAd` is `AdView`. The builder's terminal call is `build()`, and a listener callback that attaches the view once it's ready is `onAdLoaded()`. This matches how `DownloadDialog` and `VideoLocalPlayActivity` are being moved to `AdView`, `AdRequest.Builder().build()` and `onAdLoaded()`. It also matches how `BaseFragment` now extends `android.support.v4.app.Fragment`. Keeping this activity on the old names would leave it out of step with those files.

The downloaded tab's fragment is `FragmentVideoDownloaded` in the fragment package, so I'll import and instantiate that instead of `VideoDownloadedFragment`. Index 0 stays the downloaded tab and index 1 the download manager. The comment about keeping titles and fragments in the same order still holds. I'll update the adapter's doc comment so it refers to `getItem()` instead of `a()`.

I'm keeping behaviour identical on purpose. `getCount()` still returns `titles.length` while `getItem()` indexes `fragments`, so the two arrays must stay the same length. `getPageTitle` still upper-cases `titles[position % titles.length]`. `setTabMode(1)` and `setCurrentItem(initialItem)` stay as they are. The ad is still added to `adLinear` only inside the loaded callback, so a failed load leaves the container empty. `setAdListener` is still called after `loadAd`, as today. I'm not reordering that here, and I'll look separately at whether a fast load could fire before the listener is set.

Other places still need a look. Anything else that extends the one-letter adapter base, or calls `e()` for a fragment manager, or references `VideoDownloadedFragment` or the ad class `j`, would need the same treatment. The build will show what's left.

For testing, I want a launch of the activity to pin down four things. There are exactly two tabs, titled with the upper-cased downloaded and downloading strings, in that order. The first page is `FragmentVideoDownloaded` and the second is `DownloadManageFragment`. The pager opens on `initialItem`. The `ad_linear` container gets the AdView only after `onAdLoaded` runs and stays empty otherwise. A compile check against the support library and the ads SDK confirms the overrides resolve, because `@Override` on `getItem`, `getCount`, `getPageTitle` and `onAdLoaded` will fail if any name is wrong.